The blood pressure detail screen no longer builds now that the shared callback type and the health detail base screen have been moved to Kotlin. The callback is an interface, and the base screen's chart labels and selection listener are plain properties. The screen should compile against these and behave exactly as before: same update time, same chart, and the same reading shown when a history point is selected.

In loadDetailData the screen builds its response handler as an object extending `ObjectCallBack<List<HealthDataBP>>()`, calling a superclass constructor. The history section calls `setXAxisValues(...)` and `setOnHistoryChartSelectListener(...)`. Now that `ObjectCallBack` is an interface, the object expression must implement it without the parentheses. The base screen probably declares the chart labels and the listener as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter as a method. So I assign to `xAxisValues` and `onHistoryChartSelectListener` instead. Adding setter functions back to the base class would keep these call sites as they are, but it would duplicate the properties, and the other detail screens are being moved to property assignment too.

Behaviour must not change. An empty history still calls `setHistoryChartDataEmpty()` and returns early. The labels and the listener are still set before `setHistoryChartData(sys, dia)`. The selected index is still used directly as an index into `list`, matching the entries' x positions. A test should check that selecting point t shows "diastolic/systolic" for `list[t]`, and that an empty history only empties the chart.